StationAdapter's row holder is referred to by the name StationAdapter$ViewHolder, and no holder type is declared inside the adapter. The adapter probably does not build, and the ButterKnife binder for the holder is typed against that same name. The station list needs a real holder that caches the eight row views so that recycled rows keep working. ListDropDownAdapter has the same problem.

Right now getItemView reuses convertView only when it and its tag are non-null. Otherwise it inflates R.layout.station_list_item, builds a StationAdapter$ViewHolder from the view and stores it as the tag. The dollar-sign name is unclear. The adapter doesn't declare it as a nested type, so the reference probably can't resolve. StationAdapter$ViewHolder$$ViewBinder is bounded by the same name. I'll declare a static nested ViewHolder class with ButterKnife @Bind fields for headimg, sname, issigning, rank, gprice, busystatus, addr and distance. Its constructor calls ButterKnife.bind(this, view). The three references in getItemView switch to the plain ViewHolder name, and the binder's bound becomes StationAdapter.ViewHolder.

I'm using ButterKnife rather than hand-written findViewById calls because the binder already exists and expects exactly these field names and ids. It uses findRequiredView, so it throws if any of the eight ids is missing from the layout. The field names also have to match the ones the rest of getItemView reads, which I still need to check. ListDropDownAdapter gets the same treatment with a single mText field and its own binder bound. A test should inflate station_list_item, confirm that all eight holder fields are non-null, and confirm that passing the returned view back as convertView reuses the same tagged holder.